The FFI converter classes, including the one for PassportSimpleResponseFFi, mark their parameters, return values and INSTANCE fields with annotations from an unclear local `unnamed` package (NonNull2, and Nullable2 elsewhere) rather than the standard AndroidX ones. Kotlin callers, lint and the IDE probably do not treat these as nullability hints, so the contracts stay invisible and null misuse is not flagged. I want these converters to use the standard AndroidX nullability annotations, with every non-null and nullable position keeping its current meaning. Serialization behaviour must not change.

Right now this converter annotates INSTANCE, the return values of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and every parameter with @NonNull2 imported from `unnamed`. What that type is remains unclear. Since it is not a recognised nullability annotation, Kotlin probably sees these members as platform types and lint cannot warn on misuse. The annotations describe the right intent, but no tool acts on them.

The fix is to import androidx.annotation.NonNull and use it wherever NonNull2 appears. I could instead teach the tooling about the local annotation, or switch to the JetBrains or javax annotations. But the AndroidX annotations are already understood by the Kotlin compiler and Android lint without any setup, and using them keeps every converter on one convention. I still need to confirm that androidx.annotation is a dependency of each module that holds these classes.

The care needed is in the mapping, not the mechanics. In this class every annotated spot is non-null, so each one maps straight across. FfiConverterOptionalString is different: its lift, liftFromRustBuffer and read return @Nullable2, and lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write take a @Nullable2 String. Those spots have to become androidx @Nullable, not @NonNull. Getting that wrong would tell Kotlin callers that a null msg cannot happen, even though read returns null when the flag byte is zero. The same check applies to the optional Extra converter. The `unnamed.ULongs` import stays as it is, because it is unrelated to nullability.

These annotations carry no runtime effect. The order in write (code, then msg) and in read (which depends on left-to-right argument evaluation) must stay exactly as it is. allocationSize_I7RO_PI keeps summing the int and optional-string sizes. Beyond this class, every converter that imports NonNull2 or Nullable2 needs the same replacement. Once nothing imports them, I should check whether the `unnamed` annotation types can be deleted or are still used somewhere.

Tests should confirm that nothing moved at the byte level. I want a round trip of PassportSimpleResponseFFi through write then read that returns the same code and msg, once with a non-null msg and once with a null msg. That case takes the one-byte null path in FfiConverterOptionalString. The test should also check that allocationSize_I7RO_PI equals the number of bytes write actually produces for both cases. Beyond that, a clean build and lint pass should show that Kotlin now sees the nullability. For example, it should report the return of FfiConverterOptionalString.read as nullable and the converter's lift result as non-null.